When a promo event description is bound again, for example after scrolling or an update, the gift images in the footer pile up instead of being replaced. The product button can also stay hidden from an earlier event. Each bind should show only the current event's gifts and button.

The footer-building code lays out the selected gifts as overlapping 40 dp images, each starting 8 dp after the previous one. It appends them to footerView without clearing it first, and its own comment says every call adds more images. A rebind with the same or different gifts therefore stacks new images on top of the old ones. The fix is to clear footerView before the loop and update the comment. Reusing existing children would also work, but clearing is simpler for three or so images, and it covers the case where the gift count shrinks.

The product button has a related problem. Its visibility is probably set to hidden in some status branch of the bind code and never set back, so a view first bound to one status keeps the button hidden for another. I will make it visible before the status check so each branch starts from a known state. Tests should bind twice and check that the footer child count equals the current gift count, and that the button is visible again after a bind that hid it.